Reviewer join activity depends on the "taken" time in invitation rows, but these times are read by a separate, stricter rule than review dates. A timestamp the rest of the review data accepts can be rejected here, so that reviewer is wrongly folded into the creator's initial join. Invitation times should be read exactly like review dates.

Today ActivityFinder has its own private date helper: it trims the text, hands it to Instant.parse and returns null on a DateTimeParseException or a null input. Only strict ISO instants survive that. Review already has parseDate, which returns null for null or blank text and probably accepts whatever formats review rows are stored in. When the two disagree, taken comes back null, the user stays in the added list and is attributed to the creator's join at creation time. The cause is a duplicated parser, not missing data.

Rather than widen the local helper and keep two parsers drifting apart, I'll call Review.parseDate and delete the helper along with its now-unused Instant and DateTimeParseException imports. parseDate is package-private, so it has to become public to be reachable here. Null and blank text still yield null, so rows with no time keep their present handling. A test should give an invitation a taken value in a stored format that Review accepts but Instant.parse rejects and check that the reviewer gets a separate join, and that a blank taken still leaves them in the creator's group.